When a phone call ends, the dua screens start playing their audio again, even if the user had stopped it or it was never playing when the phone rang. A child who has silenced the dua, or never started it, suddenly hears it after hanging up. After a call, audio should resume only if the incoming call is what interrupted it. Otherwise the player should stay as the user left it. The fix is wanted across all the dua screens.

In OutTheHomePhoneStateListener, the ringing branch pauses the player and saves its position whenever OutTheHomeActivity.getMediaPlayer(activity) is non-null. The idle branch likewise seeks and calls start() whenever a player exists. The old comment there admits the problem: idle runs for any existing player, including one that was stopped or never paused by a call. Idle also fires in other cases, for example when a call ends that never rang through this path, so "player exists" is the wrong test for resuming. The listener needs to remember that it did the pausing itself. I'll add a pausedByCall field, set only when ringing finds the player actually playing, and clear it when idle resumes.

Guarding ringing with isPlaying() also keeps us from overwriting the saved seek position with the position of a player the user had paused. I keep the state on the listener and not in the activity because this listener is the one thing that knows about the call. A test should check three cases. With a playing player, ringing and then idle resumes from the saved position. With a non-playing or stopped player, ringing and then idle never calls start(). A second idle doesn't restart playback. The same fix goes into the AfterEat, ForgotEat, Sneezing, Parents and AfterFasting listeners, and probably the other dua listeners too.